The codebase has its own lazy-provider interface, Provider2, sitting next to Dagger's Lazy. Both express the same thing: a value built on first get(). Fields such as the overlay and back-stack navigator providers in the browse back handler should use Dagger's Lazy. That leaves one abstraction instead of two overlapping ones.

BrowseBackCallback reads two fields from MusicActivityPeer, overlayControllerProvider and backStackNavigatorProvider, into locals typed Provider2. It only ever calls get() on them and casts the result to OverlayController or BackStackNavigator. Here I only retype those locals to dagger.Lazy and import it. Behaviour stays the same: an open overlay is still dismissed first, and only otherwise does it fall through to the back stack. Keeping Provider2 and adapting it would leave two interfaces to maintain.

This compiles only if the matching MusicActivityPeer fields become Lazy too, so that file needs a look. The wider swap also touches the component factories that wrap ScopedProvider.wrap results, implementers like LifecyclePair and TrueSupplier, and Kotlin constructors. Some files may end up importing dagger.Lazy twice, which needs tidying. A test should check that back with the overlay showing only dismisses it and leaves the current fragment in place.